The blood pressure result screen's binding class is awkward to use. It throws away the root layout, so a fragment cannot get the view it should return. Its fields have generic names like titleText, valueText, noteText and iconView, which do not say which part of the screen they are. There is also no one-step way to inflate the result layout and get a filled-in binding, so each caller has to look up fourteen views itself and pass them in the right order. I want the root kept, fields named after the views they hold, and a one-call inflate that works like the other binding classes.

Today the constructor of BloodPressureResultBinding takes a RelativeLayout as its first argument and then ignores it. Nothing stores it. The other thirteen views go into final fields, but those fields have placeholder names that do not match what the screen shows. footerText and noteText are really the average diastolic and average systolic values. titleText is the blood pressure state label, valueText and subtitleText are the systolic and diastolic readings, indicator is the BPIndicator, and iconView is the tips icon. Nothing in the class builds it from a layout, so every caller must inflate the layout and call findViewById thirteen times on its own.

The root cause is that the class was never finished as a real binding. It has the field shapes but no root and no factory. Its names come from widget types rather than from the view ids in the layout. I plan to add a root field assigned from the relativeLayout argument. I will rename each field and its matching parameter after its id: avgDiastolicTv, bpIndicator, tipsIv, avgSystolicTv, bpStateTv, systolicTv, diastolicTv. Then I will add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_blood_pressure_result with attach set to false, adds the view to the parent when asked, and passes each findViewById result to the constructor. That means importing LayoutInflater, View, ViewGroup and the app's R class. The sibling bindings for the record screen, the picker and the wheel picker frame get the same root-plus-inflate treatment, so all of them work the same way.

One option is to also reorder the constructor parameters to match the field order, which would make swaps less likely. I am choosing not to. It would change the signature for any code that builds the binding directly, and once inflate is the normal entry point, parameter order matters mostly inside this one class. So I keep the order and only rename. I will update the class comment so it no longer says the root is dropped, and leave the warning about the six TextView parameters. That warning still matters: inflate passes the views in the order caption, state, indicator, diastolic, ad, avg systolic, fun item, info, avg diastolic, tips, toolbar, frame, systolic. Swapping two TextViews there would compile and show the wrong number.

Edge cases. inflate only calls parent.addView when attachToParent is true, so a null parent with false is fine, but a null parent with true will throw. The root is cast to RelativeLayout, so if the layout's top element ever changes, the cast fails. findViewById returns null for a missing id, and that would quietly break the @NonNull promise on a field. The ids caption_text, bp_state_tv, bp_indicator, diastolic_tv, ad_template, avg_systolic_tv, fun_item, info_result, avg_diastolic_tv, tips_iv, tool_bar, frame_layout and systolic_tv need to be checked against the layout.

Any code that reads the old field names on this class will stop compiling and needs updating to the new names. I still need to search for those uses, and for any direct constructor calls.

A test should inflate the binding with a real parent. It should check that root is the inflated view, and that each field is the view with its matching id, especially the six TextViews, so a swap is caught. It should also check that attachToParent set to true adds root to the parent and false does not.